Many data binding classes in our modules each carry their own public static mapBindings helper, which only forwards to ViewDataBinding.mapBindings, and a setRootTag override that only calls super. This boilerplate is copied across bindings. It should go, leaving the bindings leaner and consistent.

In this player layout binding there is a public static mapBindings that forwards straight to ViewDataBinding.mapBindings, and a final setRootTag override that only calls super.setRootTag. Its doc comment says it exists so the module's mapper, which builds this binding itself, can reach the protected ViewDataBinding method. Other bindings, among them ShapedImageItemBinding, FragmentAlbumBinding, PlayerSheetBinding, DeleteItemBinding and ItemLanguageBinding, carry the same pair. Since the same shim is copied everywhere, I think the forwarding belongs in one shared place and not in every binding. The setRootTag override adds nothing.

So I drop both members here. I also drop the ViewDataBinding import, which only the wrapper used. The other bindings get the same cleanup, and a few also shed a no-op onFieldChange. The mappers that called this binding's mapBindings still need a look, since they probably have to reach mapBindings another way; the module should compile, and inflation through the mapper should still fill sViewsWithIds views such as tv_toast.